Several contacts and group screen tests skip the way a user actually reaches a screen. They construct activities directly or host a fragment in a bare activity, and they fake activity results by hand. A broken entry point, such as a hidden add button, a missing notice entry in the group list or a contact picker that returns nothing, would still pass. The join-request and create-group-chat tests, and the my-groups test, should walk the real path from the main screen: tabs, buttons, rows and the contact picker. That way the tests cover what users do.

Today the join-request test in ContactsTest opens GroupNoticeAct directly with an empty Intent. For the refusal half it builds TeamJoinActivity by hand, passing NimCloud's first system message as the "SystemMessage" extra. The create-group test is similar. It mounts MessageCenterFragment inside a plain FragmentActivity, clicks img_add, and taps add_gruop in the popup. It then never opens the contact picker. Instead it injects an "addList" result carrying wang and li through receiveResult on the host. So whether the picker shows friends, lets them be selected and returns them is never exercised. Neither is whether the message center's add button is visible inside the real MainActivity.

I want both tests to start from MainActivity the way a user does. For group notices, the entry is the group list. I'll add a shared helper, myGroups(), to ScreenTest. It builds MainActivity, taps tab_message and friend_layout, and waits for recycle_qun to have rows. Then it taps line_qunzu, asserts addpicture is shown, clicks it and returns the started GroupAct. GroupTest's myGroupsListOpensAGroupChat currently opens GroupAct directly and should switch to this helper too. From GroupAct the notice test clicks group_msg, waits for one row, and taps the row's layout to reach TeamJoinActivity. The refusal case goes back through group_msg a second time. It waits for two rows because the earlier request is still listed, then taps row 0 to reach TeamJoinActivity. I'm assuming row 0 is the newest request, matching system.get(0), which the existing declined check reads. That ordering is worth confirming in the adapter. If it is wrong, the test would refuse the wrong request.

For group creation I can't keep injecting the result. The picker SeleteContactActivity has to be driven for real. That needs actual friends, so the test first calls server.store.addFriend for wang and li. In MainActivity I click tab_message and look up img_add under llMessageCenterFragmentTop. I scope it that way because the id may probably exist in more than one layout. I assert it isShown before performClick, since a hidden button is exactly the failure the old test couldn't catch. After the popup's add_gruop, I expect SeleteContactActivity to start. I type "小" into edit_search, wait for recycle_qun to hold two rows, click both, and confirm with commpany.

Getting the picker's result back to MainActivity needs a small utility. ScreenTest gains backTo(caller, finished). It forwards the finished activity's launching intent, result code and result intent to the caller via receiveResult, as the system would. This is better than hand-built result intents because it carries whatever the picker really set. If the picker returns nothing, EditQunActivity never starts and next() fails. After that, the existing flow stays the same: "3人" in tv_group_number, naming the group "周末局", and tv_create_team.

The imports shift too. MessageCenterFragment goes, and SeleteContactActivity, GroupAct and MainActivity come in. Robolectric.setupActivity is replaced by buildActivity(...).setup().get(). Some imports, such as FragmentActivity, Activity or ArrayList, may become unused and should be checked.

The tests should pin down the following. The add button and the group-list entry are visible where users find them. The notice list shows pending requests and opens the join screen. Refusing marks the request declined and leaves zhao out of the team. The picker's real selection yields a three-person group.